Several names in this code base describe the wrong thing. The static field on IntBounds called debugLevel actually holds the usable width of the window. The method tryWriteFile actually tests whether packed data decodes to an image. Related size fields elsewhere have the same problem. Rename them to match what they do, so the layout and painting code can be read without tracing every use.

IntBounds.debugLevel is assigned from the container's width minus the frame insets and clamped to at least 1. It is used as the full width when painting the border gaps and when sizing the main frame, and it is paired with Client2.windowHeight everywhere. Nothing uses it as a debug setting, so windowWidth is the honest name. In the same way, MiscUtil.sizeFactor and ParameterNode.counter are the canvas width and height passed to setSize, so I'll call them canvasWidth and canvasHeight. tryWriteFile writes nothing. Its doc comment says it returns true only when decodeImage succeeds, so it becomes tryDecodeImage.

This is a pure rename, with no change in behaviour. I'm not merging these fields into one class, because moving state around is a separate decision. Every reference has to be updated: ClientType, VarpStore, LoadingLayout, GameApplet, WindowRenderer, and any callers of tryWriteFile, which I still need to search for. A clean compile is the main check. Window resizing and gap painting should behave exactly as before.